The generated JAX-WS client for the ServiceManager service only works on the machine where it was generated. Its default WSDL location is a file path under a builder's home directory. Anywhere else, the no-argument constructor depends on a file that does not exist. The WSDL is already packaged in the project's resources, so the client should load its default description from the classpath wherever the artifact runs. The WSDLManager client has the same problem and needs the same fix. If the WSDL can't be found, class loading should still succeed, and the failure should only be logged.

Today the static block in ServiceManagerServiceImplService builds WSDL_LOCATION with new URL on a hard-coded file: path into the builder's workspace. The only failure it handles is MalformedURLException. That fixed string always parses, so the catch never runs and WSDL_LOCATION is never null. It simply points at a file that does not exist on other machines, and the no-argument constructor fails later with an unclear error. The @WebServiceClient wsdlLocation attribute repeats the same absolute path. The class comment says to keep the annotation and the static block in sync.

The WSDL already ships under /com/example/governance/master/wsdl/. I'll resolve it with ServiceManagerServiceImplService.class.getResource using that absolute classpath path. The failure case then becomes a null return instead of an exception, so the try/catch turns into a null check, and MalformedURLException is no longer imported. The INFO log stays and now reports the classpath path. WSDL_LOCATION is still assigned exactly once, and it is now null when the resource is missing, which matches the rewritten field comment. I'll set wsdlLocation in the annotation to the same classpath path so the two stay consistent. I considered keeping a URL string and only making the path relative, but a relative file: URL still depends on the working directory. A classpath lookup is the only approach that works inside a jar. I'll make the identical change in WSDLManagerServiceImplService.

A test should construct both services with their default constructors and check that each port's endpoint address comes from the shipped descriptions, http://localhost:8080/services/ServiceManagerService and .../WSDLManagerService. It should also cover the WSDL_LOCATION/SERVICE constructor with a feature-taking port getter. While I'm at it, I'll add a round-trip check that the ObjectFactory classes wrap messages under their expected root element names.